In BoardLine the field named `thickness` does not hold the thickness of the drawn line. It holds how far the strip is pulled in from each edge of the actor. That misleads anyone tuning line widths or reading the draw code. Rename the concept so the name says what the value does. Drawing behaviour and layout must stay exactly as they are now.

Right now `setSize` sets `thickness` to a quarter of the width. `draw` then offsets x by that amount, shifts originX back by it, and draws a strip of width minus twice that amount. The comment says the strip is "inset by thickness", and the setSize comment says the strip ends up at half the actor's width. So the value is a per-side margin, not a thickness. A reader who sees "thickness = 7f" will assume the line is 7 wide, and that is wrong. I'll call it `inset`, which matches how it is used, and reword the draw comment to match. I'll keep the initial 7f and the 0.25 factor unchanged. Changing the stored value to the real strip width (half the width) would also work, but every use would then need rederiving and the risk would be larger.

The field is private, so no callers outside the class can see it. This fits the wider cleanup of misleading names in the UI code. Nothing functional should change. Any check here is a draw at width 8: it should still give a strip 4 wide at x + 2, with origin shifted by 2.